The codebase has a lot of compiler and IDE warnings. They come from dead locals, variables declared empty and then overwritten at once, temporaries that exist only to be returned, and stray semicolons. Please clean these up so real warnings stand out, without changing any behaviour.

In CreateLexiconMatchNormTable, `query` is set to an empty string and then immediately overwritten by `dao.getStatement(TABLE_KEY, "SELECT_MATCH")`. Later it is reassigned for "INSERT_MATCH". I can fold the first two steps into one initialising declaration. The later reassignment still works because the variable stays non-final. The `msg` local before the transaction's try block is set to null and, as far as I can tell, never read, so it can go. MatchNormTable has the same two patterns, and the other files have similar dead locals and temporaries that are only returned, so I am sweeping them all in one pass.

The risk is small. I need to confirm each removed local really has no other reader in its method. I also need to make sure a declaration initialised to null, like `msg`, isn't relied on for definite assignment anywhere. There is no new logic to test. The existing table-creation and search tests should keep passing, and a compile with warnings enabled should show fewer unused-variable reports.